The shared base activities override the Activity lifecycle callbacks as public, which widens their visibility beyond what the framework declares and lets outside code call them directly. They also kick off the SDK model factory through a call that no longer matches how the factory names its reporting step. The lifecycle hooks should be scoped like the framework's, and startup should trigger the factory's reporting.

In BaseActivity, onCreate, onResume, onPause and onDestroy are declared public even though Activity declares them protected. Java lets an override widen access, so this compiles, but any code holding a BaseActivity can then invoke lifecycle callbacks itself. I'm narrowing them back to protected. Subclasses that override these methods with public keep compiling, because an override may still widen access. Any external caller that invokes them directly stops compiling, so that needs a look across the project. BaseFragmentActivity gets the same treatment, including onStart and onStop, so the base classes stay consistent.

In onCreate the SDK call changes from modelFactory.prepare() to modelFactory.startReport(). That follows the factory's renamed entry point, probably renamed alongside other files. I keep the existing try block so that a RejectedExecutionException is still swallowed and creation continues. CmsBaseListActivity needs the same call updated. A test should check that activity creation still reaches startReport and survives a rejected executor.